When a purchase invoice issued by a client is saved (the Venta con Factura-de-Compra recibida case, for example PurchaseInvoiceDialog4 with a partial VAT withholding, code 15), the stored document is wrong. Its total and balance come back as net plus VAT, so the client is charged the withheld amount a second time. Its withheld VAT and its list of withholdings are also lost, which leaves the Retención(es) view empty. The saved document should keep the total as entered, along with its withheld VAT and each withholding by name and amount.

Today guardarExtra in DataAccess_ writes only Siniestro, IdCanalVenta and PreciosConIva, plus the bottle and dispenser movements. Nothing writes doc.totals.withheldVat or doc.totals.withholdings to the Documento row. The matching read path loads the period, the additional taxes and the bottle data, but never IVARetenido or Retenciones. A purchase invoice therefore loses its withholding information on every round trip. The test comment says saving also rebuilt the total as net plus VAT (32.725 instead of 27.500). I still need to check whether that recomputation goes away once withheldVat survives or whether it happens somewhere else in savePurchaseInvoice.

My plan is to persist the two values next to the other extra fields in guardarExtra. IVARetenido takes withheldVat as is. The withholdings Vector goes into Retenciones through CatalogService_.serializar, which probably throws CException, so guardarExtra's throws clause has to grow to include it. Every caller then needs checking to confirm it already handles or propagates CException. On read, I select IVARetenido and Retenciones by doc.id, take withheldVat from the long value, and deserialize the blob only when it isn't null, so older documents keep their default empty list. I keep this in the shared extra-data path so every document type that goes through guardarExtra gets the same treatment, rather than adding a special branch for one dialog.

The test builds an ELECTRONIC_PURCHASE_INVOICE numbered 501 for client 2. It has two lines totalling 27.500, withheld VAT of 5.225 and one Retencion "IVA RETENIDO PARCIAL" for 5.225. It saves through savePurchaseInvoice, reads the document back with findDocument, and asserts that total, paid amount and withheld VAT are "27500 0 5225" and that the first withholding's name and amount survive.